The ad model's accessors carry an unclear "obitan" prefix (obitanId, obitanImgUrl, obitanJumpUrl) that says nothing about what they return. Rename them to readable ad-oriented names across the interface, its model and every ad view holder, with no change in behaviour.

Today ScreenWidthAdVh loads its image from model?.obitanImgUrl() and routes clicks through UrlRouter with model?.obitanJumpUrl(). These names come from ICommonAdsModel, which CommonAdsItemModel implements by returning its id, imgUrl and url fields. The "obitan" prefix is unclear and hides the purpose of the calls. I'm renaming the three interface methods to adId, adImgUrl and adJumpUrl. Because this is an interface rename, every implementer and caller has to move at the same time. That covers CommonAdsItemModel, CommonAdItemVh, ArticleAdItemVh, CommonSingleAdItemVh and this holder. The same cleanup also swaps the unclear BrateRia names in the hot-match list for HotMatch ones.

Behaviour must stay identical. Null models still pass null to loadImage and the router. The close button stays hidden. The extraClick call still runs before routing. Since the interface is @Keep, I still need to check whether anything looks these methods up by name, for example through reflection or other modules. A compile of all the modules is the main check. A small test could pin down that CommonAdsItemModel still returns its id, imgUrl and url through the renamed accessors.